Several dependency factories in the ads, live-edge and buffer areas still ask for the full player store, even though the services they build only read playback state. This couples each of these services to the whole store and makes them hard to construct in tests or from other scopes. The volume synchronizer's provider should depend only on the narrower playback-state abstraction. The other factories should follow the same pattern, so that injected types match what the services actually consume and the dependency graph stays consistent.

Today ScopedServiceProvider is a Dagger factory for VolumeSynchronizer. It holds providers for ScopeProvider, PlayerStore and AdsConfigProvider. Its constructor, its static create method and its static createService all take PlayerStore, and createService passes it straight into the VolumeSynchronizer constructor. The narrower type already exists in com.bitmovin.player.core.state as PlaybackStateHolder. So the change for this file is to swap the import and every PlayerStore type in the field, constructor, create and createService signatures. I'm keeping the parameter and field names (playerStoreProvider, playerStore) as they are to keep churn low. Renaming them can come later.

This only compiles if VolumeSynchronizer's constructor accepts PlaybackStateHolder, so that constructor probably needs the same narrowing, and I still need to check it. The Dagger binding graph must also supply PlaybackStateHolder, probably by binding PlayerStore to it. Otherwise code generation fails on a missing binding. A cast-based alternative would be tempting in the raw-typed factories: keep PlayerStore in the signatures and cast where the value is used. I'd rather change the declared types throughout. The raw-typed factories cast the result of provider.get() at runtime, so whatever is bound must really be a PlaybackStateHolder. A mismatch there would show up as a ClassCastException, not as a compile error.

The same substitution applies to AdsServiceFactory, SourceStateStoreFactory, DecoderProvider, the buffer-side ScopedHandlerProvider and RendererProvider. Each constructed service (AdPlaybackManager, SourceStateStore, SeekDispatcher, BufferSettingsProcessingService, PlaybackTimeProvider) needs its constructor checked as well. A test should build VolumeSynchronizer through createService with a minimal PlaybackStateHolder fake, with no full PlayerStore. It should also confirm the component still resolves each factory without binding errors.